The home grid adapter is being renamed from HomeFeedAdapter to HomeAdapter in the app.home package, and the item-click listener now lives in the p3 package. The letters screen (LetterFragment2) still refers to the old adapter name and the old listener package, so it no longer compiles and the child-letter grid cannot be built. It needs to follow the new names so the project compiles again.

LetterFragment2 holds a field childLetterAdapter typed as HomeFeedAdapter. When homeResponse arrives it builds one with context, homeResponse.getChildLetter(), homeResponse.getChildren() and a mode argument of 0, then shows it in a two-column StaggeredGridLayoutManager. The class it names is being renamed to HomeAdapter, and ItemClickListener moves from listener to p3. HomeFragment and SponsoringFragment are moving to HomeAdapter in the same step, so this fragment is one of the places left behind. Its imports and the field type no longer resolve, and the whole build fails.

The fix is only a matter of names: update the two imports, the field type, and the constructor call. I keep the same four arguments and the mode value of 0, since HomeFragment still passes 1 for its message feed to the renamed class. That suggests the constructor's signature is unchanged, but I should still confirm it against HomeAdapter itself. I would rather not keep a HomeFeedAdapter alias around, because the other fragments are moving fully to the new name. Anything else in this file that touches the adapter's static members, such as videoView, or that implements ItemClickListener needs a look too. The main check is that the project compiles. After that, opening the letters screen should still show the child letters in two columns.